Some UI code wants to reach the shared Compose helpers under more descriptive names than the class offers today. It wants applyKeyHash, withSpacing, spacedRow, fillWithPadding, paddingXY, padAll, sizedPadding, themedSpacing, readThemeValues and similar. The class only exposes the canonical helpers, such as paddingModifier, paddingWithModifierXY and spacedArrangement, plus the existing readThemeTokens alias. Each wanted name should be available as a public static entry point. It must behave exactly like the helper it corresponds to, so callers can use whichever name reads best without any change in behavior.

ComposeHelpers is an abstract class of static utilities. It already has one core method per operation: updateComposable for key-hash application, paddingModifier for a single padding value, rowMeasurePolicy, paddedFillMaxSize, paddingWithModifierXY, paddingFromCompanion, paddingModifierXY, spacedArrangement and requireThemes. It also has at least one alias of the kind I'm about to add. readThemeTokens simply forwards its three Composer arguments to requireThemes. That existing method sets the pattern: a public static method whose whole body is one call to the canonical helper, with the arguments in the same order.

The need is that code wants these operations under several alternative names. Those names are listed in the task, plus others such as cardPadding, screenPadding, withInsets and readThemeSpacing. I'm not touching any other file. So the names have to exist here, and I should check that any call sites using them pass arguments in the order the canonical signatures expect.

I could rename the existing helpers, or point callers at the canonical names. Renaming would break whatever already calls the current names. Editing callers is out of scope for this change. Thin delegating aliases keep a single implementation for each behavior. The cost is only surface area, and they follow what readThemeTokens already does. I won't copy logic into the aliases. Every one of them is a single return or call that forwards its parameters unchanged.

A few points need care. Each alias has to match its target's parameter list exactly. That means Function2 and Function1 for the key-hash pair, and BiasAlignment.Vertical with two Composers and an int for the row policy. The padding aliases must keep Modifier and Modifier.Companion apart, since paddingFromCompanion takes the companion and the others take a Modifier instance. Some names suggest a narrower meaning than the helper has. Examples are verticalPadding, horizontalInset and paddingHorizontalCompanion, all of which forward to paddingWithModifierXY with both x and y. I'll keep them as pure pass-throughs rather than swap or zero any argument. Reading them as meaning "only vertical" would silently change behavior for callers who expect parity with the canonical helper. I also need every new name to be unique in the class. None may collide with an existing method or create an ambiguous overload. The void aliases, applyKeyHash, setCompositeKeyHashAndApply, readThemeValues and readThemeSpacing, return nothing, exactly like readThemeTokens.

Apart from the new static methods, nothing else in the class changes. The canonical helpers and readThemeTokens stay as they are. Callers that already use the canonical names are unaffected.

A test should pin down that each alias matches its target. For the Modifier-returning aliases, the result should equal what the canonical helper returns for the same inputs. That covers withSpacing, cardPadding and padWithSpacing against paddingModifier, and the six fill/insets variants against paddedFillMaxSize. It also covers the eleven XY variants against paddingWithModifierXY, and padAll, paddedModifier and paddedAll against paddingFromCompanion. spacedRow and spacedRowMeasurePolicy should yield the same RowMeasurePolicy as rowMeasurePolicy. themedSpacing and themedSpacedBy should yield the same SpacedAligned as spacedArrangement. applyKeyHash and setCompositeKeyHashAndApply should invoke the two blocks just as updateComposable does. readThemeValues and readThemeSpacing should have the same effect as requireThemes. The test should use distinct x and y values so that a swapped argument in any alias shows up.